The BLE test scan activity test drives a connection to the simulated machine and checks the frames written, but it never checks that the GATT connection is released afterward. Extend the test so that pressing the disconnect control is shown to close the most recent GATT connection, and so that a leaked connection makes the test fail.

The test already wires a simulated machine into the scan activity, writes a frame and asserts on what arrives, including that byte 15 of the last frame is 1 because the default weight is already in tenths. It stops there. Nothing shows that the activity tears down its BluetoothGatt, so a leak would go unnoticed. I'll append steps to the same test, reusing the connected state it already sets up, rather than writing a separate test that would have to repeat that setup.

After the existing asserts I click button4, which I take to be the disconnect control; I should confirm that in the layout. Then I ask Robolectric's shadow of machine.device() for getBluetoothGatts() and assert that the last one in the list reports isClosed() through its shadow. I pick the last entry because earlier connection attempts may also be in the list, and only the newest is the live one. This needs imports for java.util.List and android.bluetooth.BluetoothGatt. If the list comes back empty, get() throws, and the test still fails.